The banner test in LiveListTest finds the displayed advert page with its own private pixel-matching lookup, which duplicates how other tests find a pager's page and can miss the page or return null. The test should find the banner's current page the same way the rest of the suite does.

Right now the banner test uses a private shownPage helper. It walks the ViewPager's children and returns the one whose getLeft() exactly equals the pager's getScrollX(), or null if none match. That ties the test to exact scroll geometry. Any page margin, padding offset, or a scroll that is still settling breaks the equality, so the waitFor condition can keep seeing null. It is also a second way of answering "which page is up" that only this test uses. There is probably already a currentPage helper in this test class or in LiveTest that other pager tests use. I still need to confirm it takes an UltraViewPager and returns null while nothing is shown, since the waitFor lambda checks for null before it reads image2.

I will call currentPage in all three places, both calls inside the waitFor lambda and the advert lookup, and delete shownPage outright. That is better than adding tolerance to the left/scroll comparison, which would just keep the duplicate alive. The ViewPager and View imports may become unused once shownPage is gone, so I will check them. The assertions stay as they are. The advert's height must equal the banner's height, and a touch must start GoodsDetailsActivity with BSNL_goods_id "1003". So the test still pins down the sizing and the click-through, just without the fragile page lookup.